The protocol web screen exposes the activity to page JavaScript as "demo" on every Android version. Before Android 4.2 the platform does not limit that bridge to annotated methods. The bridge should only be registered on versions that do, and the page must keep loading everywhere.

Right now `ZhengXinProtocolActivity` configures `webvw` and calls `addJavascriptInterface(this, "demo")` unconditionally, together with JavaScript window opening and file access. On Android below API 17 (JELLY_BEAN_MR1), the `@JavascriptInterface` annotation is not honoured. Every public method of the activity, including inherited ones, becomes reachable from the page. I want to register the bridge only from JELLY_BEAN_MR1 upward, using a `Build.VERSION.SDK_INT` check. The rest of the WebView setup, the `CustWebViewClient`, and the `WebChromeClient` stay as they are. I could drop the bridge entirely or build a prompt-based channel for old devices. Both are larger changes, and the gate keeps current behaviour on modern devices.

The edge case is older devices. There, `window.demo` is undefined, so page scripts that call it should probably check for its existence first. That still needs a look on the web side. Other activities in the project that register bridges may need the same treatment. A test should confirm that "demo" is present on API 17 and above and absent below it, and that the page loads either way.